The member-assignment parsing method in GroupResponseParser uses cryptic abbreviated local names (mbrAssgnList, mid) that make it harder to read and review. Rename these locals to clear, descriptive names so the code explains itself. Parsing behaviour, defaults and error handling must stay exactly as they are.

readMemberAssignments walks a JSON array. For each element it starts from an id of -1 and not assigned, and reads the "Id" and "Assigned" keys, matching them case-insensitively and skipping any other key. It then builds one MemberAssignment per element and adds it to a list, so an empty object still adds an entry. An IOException is logged, and whatever has been collected so far is returned. The logic is fine. The problem is that the names mbrAssgnList and mid force the reader to decode them, and mid could easily be read as "middle".

I am renaming the list to memberAssignments, which matches the return type and the method name, and the id to memberId, which matches the builder's setMemberId. isAssigned and name are already clear, so I am leaving them alone. These are method-local variables, so nothing outside the method needs to change. The existing parser tests should still pass unchanged. They should cover the defaults for an empty object, case-insensitive keys and skipped unknown fields.